When account validation fails and the server sends an error body that isn't valid JSON, the repository throws a decoding exception instead of returning an error result. Callers should always get an authentication error carrying the status code, with no pending user attached in that case.

In the else branch, AccountValidationRepository builds AuthenticationResult.Error from the error body and the mapped status code. It reads the body's char stream to text and hands it straight to baseJsonDeserializer.decodeFromString<PendingUser?>. A null body already gives a null PendingUser. A body that is present but malformed, such as an HTML gateway page or a truncated payload, makes decodeFromString throw, and the comment there says as much. The exception then escapes the repository and the status code never reaches the caller.

I'll wrap only the decode in runCatching and fall back to null with getOrNull. The status code still comes from response.code().toAuthenticationStatusCode(), unchanged. I'm leaving the stream read outside the wrapper on purpose, so only deserialization failures are absorbed. I'll also update the comment. Tests should cover a non-2xx response with non-JSON text and assert an Error with a null user and the right status code. Valid JSON should still decode to a PendingUser.